The server overview shows a "cpu" gauge for each server clone. It reads the JVM's CPU use from the latest PMISTATS sample and shows it out of 100 %. The z/OS overview has only the thread pool and connection pool gauges, so the two overviews do not match. The server overview should offer the same gauges as the z/OS one, "threadpool" and "dbpool", with no CPU gauge. The page test should check a gauge that is still there.

Right now PMIHandler.getSample selects five columns from the newest PMISTATS row for the probe: JVM_CPU, THREADPOOLACTIVECOUNT, THREADPOOLSIZE, the connections in use worked out as PCT_POOL_USAGE * POOL_SIZE / 100, and POOL_SIZE. getPortal builds "cpu" from the first value against a fixed 100 with unit "%", then builds "threadpool" and "dbpool" from the values after it. The CPU gauge has no counterpart in the z/OS overview, and that mismatch is what I'm removing.

The simplest route is to drop JVM_CPU from SAMPLE_SQL entirely rather than keep selecting it and ignore it. That means the sample array shrinks to four ints and every index in getPortal moves down by one: threadpool becomes sample[0] of sample[1], dbpool becomes sample[2] of sample[3]. Getting those indices wrong would quietly mislabel the gauges, so the class comment and the getSample doc have to describe the new order. The ServerUnavailableException path when no row exists stays as it is. Whatever renders the overview probably still looks up the "cpu" key, so I need to check the page template and anything else that reads these gauges, and remove that too.

In ServerOverviewPageTest the fixture insert should stop filling JVM_CPU. The assertion on "cpu" 42 / 100 % gets replaced by one that pins the threadpool cell to "3 / 50", which matches the 3 active threads and pool size 50 in the fixture. The existing dbpool check of "10 / 20" stays, and together the two catch any index shift. I might also assert that no cpu row appears.